The user-submission screen's view model no longer builds against the reworked shared presentation code. The logger has a new home, the post wrapper's constructor argument has a new name, and the post-list update helper now hands the list to its block instead of running the block on it. The screen should compile again and behave exactly as before: a refresh rebuilds the list with the sorting header first, and later pages append after it.

The view model still imports `AppLog` from `logging`. It builds `RedditSubmission(submission = ...)` and calls `clear()`, `add(...)` and `addAll(...)` as receiver calls inside `updatePostList`. All of this follows the old shape of the shared code, which is probably why it stops compiling now. I want to fix the calls rather than add a compatibility shim in the shared layer. Sibling view models such as `MeSubViewModel`, `SavedSubmissionViewModel` and `PostSearchViewModel` are moving to the same forms, and one consistent style beats adapters. So I point the import at `com.gartevia.reddit.core.log.AppLog`, pass the submission as `content`, and use the explicit `it` inside the update blocks. I also make `translateUseCase` and `localConfig` plain constructor parameters instead of `private val`s. This assumes the class only forwards them to its base class, and I still need to confirm that nothing in the class body reads them.

Order must not change. On refresh, the first `updatePostList` clears the list and adds `SingleSortingData`, then the event is set with a fresh timestamp, and a second `updatePostList` appends the page. If I merge those blocks or move the header, the order breaks. The `return@collectLatest` when the mapped list is null stays as it is. A test should check that after a refresh the first item is the sorting header, followed by the fetched submissions in order. It should also check that a non-refresh load only appends.